When a video's thumbnail fails to load, the notifier decodes the launcher icon from resources again on every call, even though the constructor already decodes it once and keeps it. The fallback should reuse that stored icon, avoiding repeated decoding on each playback notification.

The constructor decodes R.drawable.ic_launcher into the thumbnail field, and its comment says it is kept as a default. In the notification-building path, each call loads its own bitmap through ThumbnailLoader.loadBitmap into a local also named thumbnail. When that returns null, the code calls BitmapFactory.decodeResource on the launcher icon again. So the stored field is effectively unused, and every failed load pays for a fresh decode and allocates another bitmap.

I'll point the null fallback at the field. Because the local variable shadows it, I have to qualify it as PlaybackNotifier.this.thumbnail. I keep the local per call, since the existing comment says that is what stops overlapping calls from swapping thumbnails. Sharing the default bitmap is fine as long as nothing recycles or mutates it, which probably still needs a check. I'll also reword the constructor comment to say the field is the fallback for failed loads. A test should confirm that a null load yields the same bitmap instance as the field.